Each Robolectric test class clears leftover singletons on its own, through reflection, in its own setup. PremiumManager's instance gets reset by hand in several places, and SessionDatabase gets reset through a helper. Any test that forgets a reset inherits stale state from an earlier test. Every test should start as if in a fresh app process.

Right now PreferencesActivityTest sets PremiumManager's static instance to null in its @Before. ExamFlowTest does the same in an @After. PremiumActivityTest also clears InAppBillingService's static purchases map. TestQuestionsDatabase.install resets SessionDatabase first. The cause is the same every time: a singleton or static map holds onto an earlier test's context, preferences or purchases. Other singletons, such as AdvertManager, AdsConfigManager, ActivityTracker and QuestionsDataProvider's dbHelper, are probably not reset anywhere, so test order can leak state through them.

I want the reset done once, in a test Application subclass whose onCreate forgets those statics and then calls super. Robolectric builds the application per test, so the reset runs before any activity exists. That is better than a shared base class, which each test would still have to remember to extend. I still need to check that Robolectric actually picks up this class for every test. Once it does, the per-test reflection and the now-unused imports can go. A test should pin down that a non-premium user with show_ads off still sees the right settings, whatever ran before.